The enum that describes a toggle's position, with values START, END and DISABLED, is called SelectionHandleState. That name suggests a text-selection handle, not a chip or button toggle side. At least one file already imports it under an alias so that it reads as ToggleSide. The type should carry that name everywhere it is used, so that call sites read naturally and no alias is needed.

The enum in app.ui.button2 is used by ChipWithStates, StateToggleButton, AppButton, ActionChip and a few screens. The name SelectionHandleState says nothing about which side a toggle is on, which is why one file imports it as ToggleSide. I am renaming the enum itself and not adding more aliases. An alias only fixes one file, and the other call sites would keep the misleading name. The values stay START, END and DISABLED, so no behaviour changes, and the `when` in ChipWithStates still covers all three tags.

Every reference has to move together, or the build breaks. That includes the composable adapters that cast their stored fields. In this adapter, the kind 5 branch casts `this.function` to the enum before calling chipWithStates, so both that cast and the import need the new name. ScreenBinderA needs the same change in its constructor and in its kind 6 AppButton cast. Other files I haven't listed probably reference the old name too, so I still need to check the whole project for any remaining use. A test should confirm that ChipWithStates still gives the UnselectedChip, SelectedChip and DisabledChip test tags for START, END and DISABLED.